Click and retry callbacks in our composables are typed as a custom `Action` interface rather than Kotlin's standard no-argument function type. Because of this, Kotlin lambdas and Compose APIs that expect a plain `() -> Unit` don't line up with `DrawSwitchItem`'s `onClick` or the retry and clear-cache callbacks elsewhere. We want these callbacks to use the standard zero-argument function type throughout, so callers can pass ordinary lambdas and interop stays simple.

At present `DrawSwitchItem` takes its `onClick` as an `Action`. Further down, the click handler is cast back to `Action` and handed to `ModifierExtensions.clickable` along with `enabled`, `text` and a flags value of 12. It then becomes the row modifier: `sizeIn` between 112 and 280 wide at 48 high, padded with the spacing. The same `Action` type shows up in `ComposeBlockLambda.content` and both of its constructors, in the `onClear` argument to `SharedComposables.actionRow`, and in the `callback`/`onRetry` of `WorkspaceStatusContent`. Keeping a one-off interface for what is just "a function with no arguments returning nothing" forces adapters wherever real lambdas are involved. I'm switching to `kotlin.jvm.functions.Function0`, the JVM type that `() -> Unit` compiles to, rather than keeping `Action` and wrapping at the boundaries.

In this file the work is to import `Function0`, change the parameter type, and change the cast on `clickHandler`. Nothing else changes: the group key, the parameter slot masks and the row layout stay as they are. The harder part is making the switch consistently. `ModifierExtensions.clickable` and `actionRow` both need to accept `Function0`, so their signatures still need a look. Every remaining `Action` use and cast has to be found, or a `ClassCastException` will appear at runtime where a lambda is cast to the old interface. A test should confirm that tapping the switch row still calls the supplied lambda exactly once, and does nothing when `enabled` is false.